The wallet test walks from My Wallet into the integral exchange screen, redeems the 10-yuan parking voucher and returns the result to the points page. It hands the result back the moment the result code is set, while the success dialog's timed follow-up work is still pending. The test should let that time pass first, as a real user would experience.

Right now the test waits until the exchange activity's result code becomes 65520, then calls receiveResult on the parent straight away. Under Robolectric's main looper, delayed runnables only run once the clock moves forward. So whatever the success dialog schedules, probably an auto-dismiss and any follow-up on the exchange activity, never runs here. The chained flow continues from a state that cannot happen on a device. The companion exchange test now idles the main looper for two seconds and asserts that the latest dialog is no longer showing. I will use the same step here, so both tests agree on what a finished exchange looks like.

I will advance the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) rather than poll with waitFor. There is no visible condition to poll for at this point; what is needed is simulated time. Two seconds matches the other test, and the dialog's delay is probably shorter than that. This needs imports for Looper and java.time.Duration. After the idle step, the existing checks still have to hold: the points total reaching "205" and the "-100" row.